The loan details binding class and its sibling binding classes name `DataBindingComponent` in their constructors. The component type the project's data binding library exposes is `androidx.databinding.c`. Because the names don't match, these classes are out of step with the rest of the binding code. The loan details screen should build and bind its three text views exactly as it does now.

Right now `LoanDetailsBindingImpl` has two constructors that take a `DataBindingComponent`. The public one calls `mapBindings` with 8 slots and the view-id table. The private one hands the component and slots 6, 5 and 7 to the `ThreeTextBinding` constructor, in that order. Those signatures don't agree with the component type `androidx.databinding.c`, which the other binding classes in this same change also switch to. The name `c` is unclear, but it is what the library offers here, so I use it directly. Java has no type alias, and a constructor parameter typed as a local subclass named `DataBindingComponent` would not accept a plain `c` argument. That makes changing the import and the two parameter types the smallest correct fix.

Nothing else in this file should move. The slot count, the 6-5-7 order and `dirtyFlags` starting at -1 stay as they are. I still need to check that `ThreeTextBinding`'s constructor and `mapBindings` accept `c`, and that every caller passes one. A test should inflate the layout and confirm the three `MaterialTextView` fields land in the right places without a `ClassCastException`. It should also confirm the binding reads as dirty until it first executes.